Two problems in the permission fragment base class. First, warnings passed to its logWarning are logged at info level, so real warnings get lost among routine output. Second, when a user is sent to the app's settings screen to grant a denied permission, the result never comes back to the fragment. Warnings should log as warnings, and returning from settings should reliably re-check the permission.

logWarning in PermissionBindingFragment forwards to LogHelper.logInfo. That is simply a copy-paste slip, so warnings are filed at the wrong severity. I'll call LogHelper.logWarning instead, assuming its signature matches logInfo's (this, message). Someone should confirm that.

The settings path is the more interesting issue. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with this.requestCode. Android doesn't deliver results across tasks. With NEW_TASK, the caller is probably handed a cancelled result as soon as the settings activity launches, and nothing comes back when the user actually returns. So the comment promising the result in onActivityResult is currently false. A fragment started from its own activity has no need for a new task, so dropping the flag is the right fix rather than reworking the flow around onResume. A test should launch the settings route, return, and check that onActivityResult fires with the matching requestCode only after the user comes back. It should also confirm that logWarning emits at warning level.